Image uploads for the car-management screens are unreliable. The Content-Length that the upload code computes does not match the multipart body it actually sends, so uploads can be rejected or truncated whenever the file name differs from a fixed placeholder. Each upload also leaves its file stream, output stream, response stream and HTTP connection open, whether it succeeds, fails or returns early. Stopping uploads does not reliably stop the remaining queued images. Uploads should send a correctly sized body, release every resource, and stop cleanly with nothing left pending.

The upload runnable opens an HttpURLConnection, then a DataOutputStream on it and a FileInputStream on the picked file. It writes a multipart body and reads the response through an InputStream. All of these are locals declared inside the try, so the finally block, which only calls getRestTask(), cannot reach them. Early returns, such as the failed-response branch that calls handlerStatus(3, 0, "上传失败") and returns, and any exception skip whatever closing the happy path does. Each failed or interrupted upload therefore leaks a file handle and a socket. I'll hoist con, ds, fStream and in above the try as nulls, assign them where they are created now, and in the finally close the streams quietly and call disconnect() on the connection before calling getRestTask(). A small closeQuietly helper that takes a Closeable, ignores null and prints any IOException keeps the finally block short and stops a close failure from masking the original error or skipping the next task.

The length calculation is the second problem. It builds the Content-Disposition line with a hardcoded filename of dd.jpg, while run() writes file.getName(). Any name whose byte length differs from that makes the declared length wrong. It also has no term for a Content-Type header line. I'll compute the disposition line from new File(path).getName(), which should match file.getName() for the same path, and add the length of "Content-Type: image/jpeg" followed by two line ends. I still need to check that run() writes exactly that header with exactly that spacing. If it writes something else, the fix belongs in whichever side is wrong, since the two must produce the same bytes. A fixed-length streaming mode is unforgiving, so a mismatch of even one byte matters.

For stopping, ctrlToForceStop sets forceStop and resets hasSubmit under the lock. forceStop is read by the worker thread, probably outside the lock, so I'll make it volatile so the stop is seen promptly. Instead of resetting hasSubmit, I'll clear paths and statuss inside the lock. When the in-flight task reaches getRestTask() in its finally block, there should then be nothing left to start. I'll leave hasSubmit alone, probably so that stopping doesn't reopen submission while a task is still finishing. I should check how hasSubmit is reset elsewhere before relying on that.

Edge cases include a missing file. The early return fires before ds and fStream exist, so closeQuietly must tolerate nulls, and con is already set by then, so it still needs to be disconnected. Closing ds and in after a disconnect would be harmless, but I close the streams first anyway.

A test should feed a file whose name is not dd.jpg and assert that the computed length equals the number of bytes actually written. It should also confirm that failure and early-return paths leave no open streams, and that calling ctrlToForceStop during an upload prevents any further queued image from starting.